Across the chart, shape and animation code, the document's shared data holder (the object that hands out the attribute table, the active sheet, per-sheet views and the output directory) is reached through an accessor called `getData()`. The name is vague and reads like a raw data getter, which makes call sites hard to follow. We want one clearer name for this accessor, used the same way everywhere, including the chart section writer. Behaviour must not change: every caller should reach exactly the same object and values as before.

In the chart section writer, several paths to document-level state go through `getData()`. The constructor caches the style table from `app.getData().getAttrTable()`. Building the chart writer takes the active sheet and the duplicate's output directory the same way. Colour resolution uses it again when `attrId` is -1, and the fill-level lookup passes `getData().getAttrTable()` into `CellAttributes3.getLevel` with 268435479. The object returned binds the document to its sheets and attribute tables. I'm renaming the accessor to `getBinder()` so the name says what the object is.

This is a straight rename, not a redesign. I considered reusing the cached `styleTable` field in the fill-level lookup, but that would be an unrelated change. So every call keeps its shape and only the accessor name changes. The fallback logic stays as it is: when `duplicate()` is not a `SheetModel2`, `ChartUtil.findFirstTargetItem` is tried for the first target model's view. `ExportContext` still gets its slot count from `getSlotCount()`.

The rename touches many files, so every caller has to move together or the build breaks. The known ones are the chart context, chart access, the shape record reader and the animation effect, and probably more. In the chart context, the null check on the accessor before `getSheetView` has to keep its meaning. Once done, I still need to search the project for any remaining `getData()` call on this type. There is no new behaviour to test. What matters is that the project compiles and that chart export output, attribute-table reads and fill-level results stay identical, so existing export tests should pass unchanged.